On the battery saver screen, each app in the list has a bar meant to show how much it uses compared with the other apps. When the list first appears, these bars do not reliably reflect that comparison, so the screen gives a misleading picture until something else refreshes it. The heaviest app should sit at the top with the fullest bar. Every other app's bar should be sized relative to that app within a fixed visible range. This has to be right on the very first display, because that first view is what users read before they decide what to stop.

The rows come from BatterySaverAdapter, which receives a list of AppProcessInfo entries carrying appName and memory. Each row fills a pg_battery_used ProgressBar next to the tv_name_app label. The symptom is that the bars are wrong on first show. My guess is that the adapter works out each bar before it knows the largest memory figure in the list, or before the list is in order, so early rows scale against an incomplete maximum. I still need to read the adapter to confirm which of these it is. The fix is to sort the apps by memory, largest first, and find the maximum before any row binds. Each bar then becomes a fixed floor plus a share of the remaining span, so the largest app reaches the top of the range. I prefer this over rescaling or renotifying after binding, because the first frame would still flash wrong values.

There are edge cases to handle. If every entry reports zero memory, the maximum is zero, so the division needs a guard and the bars should fall back to the floor. A single app, or several tied for largest, should all show the top value. The sort should also leave the caller's list in a sensible state, since other code may hold on to it.

The test should build the adapter with two apps, the larger twice the size of the smaller, and lay out a RecyclerView at a fixed size. It should check three things: the larger app's name comes first, its bar reads 80, and the half-sized app reads 45. That result matches a floor of 10, a top of 80 and linear scaling between them. Ignore-list and clean-screen fixes land alongside this, but they are separate work.